ErrorHandler, which every GraphQL request passes through, is written against member and type names that no reader can follow. Examples are `error.a()`, `response.b.e().e()`, `callBack.c(...)` and parameter types such as `g.c.a.m.a.d`. Its calls to the preferences, dialog and analytics singletons also do not match how those objects are exposed elsewhere. Please rewrite it against the Apollo library's public interceptor, response and exception API and the app's real singleton members. Error handling must behave exactly as it does now, so this code can be read, reviewed and compiled with the rest of the project.

Today `handleResponse` receives an interceptor response and callback typed with names like `g.c.a.m.a.d` and `g.c.a.m.a.a_2`. It checks for errors through `response.b.e().e()` and reads the error list with `.c()`. It reports back through `callBack.c`, `callBack.d` and `callBack.a(g.c.a.j.b(...))`, and `parseExtensionError` pulls the extensions map through `error.a()`. None of these say what they mean. The same holds for `response.e()` and `response.b()` in the refresh callback. They also sit beside sibling sources that now call `query`, `mutate`, `subscribeOn` and `observeOn` by name, so this file is the odd one out.

The intent of each call can be read from how it is used. The outer check picks between "no errors" and "errors present", so it maps to `parsedResponse.get().hasErrors()`, and the list it iterates is `errors`. The callback calls map to `onResponse`, `onCompleted` and `onFailure`, and the failure payload is an `ApolloException` carrying the same "Fraud Detection" message. On the plain `Response`, `e()` and `b()` become `hasErrors()` and `data`, and the extensions map comes from `customAttributes`. I am replacing names one for one and not restructuring, because the point is identical behaviour. I could fold the Optional handling into a helper, but that would change what happens when `parsedResponse` is absent. Keeping `.get()` probably preserves today's behaviour, which also assumes a parsed response is present.

The app objects need the same treatment. Since `AppPreferences`, `DialogHolder` and `AmplitudeTracker` are reached as singletons from Kotlin, their members go through `INSTANCE`, and `getUser()` becomes the `user` property. Two calls are not plain renames. The suspension dialog is opened through `DialogLauncher.showSuspendDialog` rather than `showReviewAccountDialog`, and I still need to check that it takes the fragment manager, message and button label in that order. Saving the new session moves from `saveSession(accessToken, refreshToken)` to `updateUser` with the two tokens in the second and third slots and null everywhere else. I need to confirm that `updateUser` treats null as "keep the current value". Otherwise a token refresh would wipe the rest of the stored user.

The branch logic stays as it is. Refresh is attempted only for the unauthorized code while a refresh token is stored; without one, that error falls to the generic branch and `onResponse`. A suspend error with no dialog holder set is still dropped, with no dialog, no tracking and no failure callback. In `refreshTokenAndRetry`, either an error in the response or a code other than OK still leads to `restartToSplash`. The request is repeated even when the result carries no session. A missing user or refresh token leads to `restartToSplash`. The codes come from a small enum holding OK, UnAuthorized and Suspend with their string values, which `parseExtensionError` results are compared against.

Other places probably still need a look: any other interceptor or caller that passes these callback types in, and any remaining Kotlin callers of the old preference methods. The imports for `ApolloException` and `ApolloInterceptor` have to be added here.

A test should pin down the following. A response without errors gets `onResponse` then `onCompleted`. An unauthorized error with a stored refresh token triggers the refresh, and without one it yields `onResponse`. A suspend error with a dialog holder calls `onFailure` with an `ApolloException` whose message is "Fraud Detection", and without a holder it yields no callback. A successful refresh stores both tokens, keeps other user fields unchanged, and invokes the repeat listener. An error or non-OK refresh restarts to splash.